When some files fail to import, the library shows a "Some files could not be read" snackbar, but nothing tells the user which files or why. The import log is kept after each load and never shown. The snackbar should offer a "Log" action that opens a dialog with the import log, for example which file was imported through the media store fallback, and a Close button that dismisses it. This should work for the first load and for every pull to refresh. The refresh indicator must not stay on after a load that logged failures.

Right now the first load lives in SelectorScreen. It is an effect keyed on Unit that calls viewModel.runSuspended() when state.filesLoaded is false. Pull to refresh goes through ResumableLambda, which also calls runSuspended. runSuspended reads the files, then sets filesLoaded, clears isRefreshing and stores the log in the state. If a file failed, it also emits the log on the importLog shared flow. LibraryScreen collects that flow in its own effect and shows the snackbar with importError and no action. The log text reaches the state, but no UI reads it, and the snackbar's result is thrown away. The snackbar is shown from a collector that has no tie to the load that produced the log.

What I want is for one coroutine to run the load, show the snackbar with a "Log" action label, and open a log dialog when the user picks that action. MultiStateSuspendLambda case 6 is built for this. It takes the view model, the snackbar host state, the importError message and the action label, and reads the files through viewModel.source. It reaches them through a load(continuation) entry point, so I move that entry point from MediaRepository onto SelectorViewModel and make source return the view model itself. runSuspended then only clears isRefreshing and returns the log. Setting filesLoaded, storing the log and opening the dialog are probably left to case 6, and I still need to check that it does all three. With that, importLog and its collector go away.

The trigger moves up into LibraryScreen. There I compute loadDue: the read permission is granted, the optional permissions are done, and either the files are not loaded yet or a refresh is in progress. I key the effect on loadDue. This covers the first load and every refresh with one condition, so ResumableLambda no longer has to read the files. It becomes empty, and its comment should say that ToggleAction turns isRefreshing on and the screen does the rest. The gate probably matches the point where PermissionContent composes SelectorScreen, but I should confirm that.

The main edge case is cancellation. As soon as the load sets filesLoaded or clears isRefreshing, loadDue flips to false and the keyed effect restarts. If the snackbar were suspended inside that effect, it would be cancelled right when it appears. So the effect only launches the work into a scope remembered by the screen, which outlives the key change. A second refresh flips loadDue back to true and launches a new run. A recomposition that leaves loadDue unchanged does not start a duplicate load.

In SelectorScreen, the old load effect goes. I add a branch that shows the log dialog with state.log when state.showLogDialog is set. Its dismissal calls viewModel.onSnackbarAction(false), and the true case is presumably what case 6 calls when the action is taken. The else branch uses its own group key so the composition stays balanced. The KDoc of both screens needs updating: the load and snackbar belong to LibraryScreen, and the filter, sort and log dialogs belong to SelectorScreen. I also need a "Log" string resource.

Tests should pin down three things. After a load with a broken file, the snackbar and the file's text are shown and no progress indicator remains. Clicking "Log" opens a dialog containing "imported <path> using mediastore fallback". Clicking "Close" removes the path from the screen.